The dress coupon and received-commodity view holders are all declared over Any, so the item type each one binds is not checked by the compiler. Each holder should declare the concrete item type it renders, so wrong data is rejected at compile time rather than failing at runtime.

Right now DressCouponSelectNoHolder extends BaseItemBinder.ViewHolder<Any>, and its setData(Any?) casts to DressCouponSelectDefault? before calling bindItem. Any non-null item of another type would fail that cast with a ClassCastException at runtime. The sibling holders follow the same pattern: the card holder with CouponSelection, DressCouponViewHolder with DressCouponItem, and CommodityHolder with DressReceiveCommodityItem. I'll parameterise each holder on its real item type and narrow the setData override to match. I could drop the casts too, but they become no-ops, and I'm keeping the change small.

The registration in DressReceiveCommodityDialog also needs adjusting. It currently calls registerHolder(this, DressReceiveCommodityItem::class.java) and becomes registerHolder(DressReceiveCommodityItem::class.java) with the holder lambda. I still need to check how the other holders are registered so their declared type agrees with the class they are keyed by. Beyond compiling, a test should bind each holder with its own item type, and with null where that is passed on, and confirm rendering is unchanged.